The IapManagerTest setup calls IapManager.initialize directly with a long list of hard-coded flags that copies what IapStarter passes. That copy can drift from the real startup path. Tests should exercise IAP exactly as it starts when the game launches.

Today the test's initialize() helper calls IapManager.initialize with GameWrapper.getActivity() and nineteen positional arguments, mostly false, with a couple of zeros and nulls. Its comment says this is what IapStarter does at game start. That claim is only true as long as someone keeps the literals in sync by hand. If the real startup changes a flag, or starts deriving one from configuration, these tests keep passing against an initialization the game never performs.

The cleaner fix is to construct javax.microedition.midlet.IapStarter and call run(), so the test follows the production path. I prefer that to adding a shared constant set of arguments, because the starter may compute values rather than pass constants. I still need to check that IapStarter has an accessible no-arg constructor. I also need to check that run() works in the test environment, probably relying on GameWrapper's activity being set up the same way. The existing tests then pin down that IAP behaves correctly after a genuine start, and the releaseSession teardown stays as it is.